The voucher picker screen does not compile or behave correctly. Calls on the voucher list's layout manager, the no-network snackbar, the shimmer placeholder and the subscription container go through short, unclear names that do not match the libraries' real methods. Separately, when a voucher is checked, the departure date is read from the trip's tgl_berangkat in a way that no longer fits how that field is stored (seconds since the epoch), so the date sent to the server can be wrong. The screen should build, load and show vouchers, and check a voucher for the trip's actual departure day in yyyy-MM-dd form.

Today the activity sets up its RecyclerView, shows a snackbar when there is no network, starts and stops a shimmer placeholder, and keeps its Rx subscriptions in a disposable container. Each of these goes through a one-letter method: c(true) on the layout manager, d() on the snackbar, a() and b() on the shimmer, a(...) to add to the container, a(...) to subscribe to the API observables, and b() with a() in onDestroy. These names are unclear and do not line up with the methods the libraries expose. The code cannot be trusted to build, and a reader cannot tell what each call is for.

I map each call to the method its context calls for. The layout manager gets setAutoMeasureEnabled(true). The snackbar ends with show(). The shimmer uses startShimmer() on the first load or on retry, and stopShimmer() wherever the spinner is stopped. This covers the no-network branch, onFetchError and showVouchers. Observables are subscribed with subscribe(onNext, onError) and kept through add(). onDestroy checks isDisposed() before calling dispose(). None of this changes control flow. The no-network path still stops the refresh spinner and hides the shimmer. Pull-to-refresh still skips the shimmer because the isFirstTime guard stays. The same renames are needed in the payment method fragment, whose disposables field becomes a plain CompositeDisposable and whose lifecycle overrides get their real names.

The second problem is the date. Both voucher check paths, picking from the list and typing a code, build voucherDate with DateUtils.formatIndonesianDate(cariTravel.tgl_berangkat) and then format it as yyyy-MM-dd. The reschedule calendar now writes tgl_berangkat as DateUtils.toUnixSeconds(date), so the field holds epoch seconds, not an Indonesian-formatted date string. Parsing it as the latter gives the wrong Date, or none at all. I switch both paths to DateUtils.dateFromUnixSeconds, which inverts the conversion the calendar uses. I keep formatWithPattern("yyyy-MM-dd", ...) so the zero padding the comment describes is unchanged: day 5 of month 3 still ends in "-03-05". TravelDetailsTable reads the same field in fillTable and logTravel and needs the same switch. Any other reader of tgl_berangkat that still goes through formatIndonesianDate needs a look too.

I could instead have kept a string date in tgl_berangkat and left the parsing as it is. But the calendar already produces seconds, and it is better for every consumer to agree on one representation than to convert back and forth. Putting one helper next to toUnixSeconds keeps the pair symmetric.

The edge case is time zone. If toUnixSeconds takes a local-midnight date and dateFromUnixSeconds rebuilds it in a different zone, the formatted day could shift by one. That still needs checking in DateUtils. Seconds against milliseconds is the other trap, because a factor of 1000 lost would put the date in 1970. I am not touching the get(0) assumption in showVouchers here.

A test should pin down the round trip: a date through toUnixSeconds and back through dateFromUnixSeconds, formatted yyyy-MM-dd, gives the same calendar day, including single-digit days and months. It should also check that the fetch error path stops the shimmer and the refresh spinner, and that onDestroy disposes the pending subscriptions.